The robot update flow misbehaves in two situations. If firmware is still pending once the robot is back in app mode, the flow starts over from the beginning. That resets the progress shown to the user to 0 instead of simply retrying the firmware step. Separately, checking whether a firmware or resource update is needed crashes when no version info has been cached yet. The update flow should retry firmware cleanly, and with an empty cache it should report no update rather than fail.

In the state machine, the callable that decides the next state after returning to app mode sends the flow back to START whenever hasFirmwareUpdate(mRobot) is still true. The code comment says START's entry action resets progress to 0, so the user sees the bar jump backwards. What we actually want is another firmware attempt, so I'll return REBOOT_TO_DFU directly. That keeps the loop inside the firmware cycle without re-entering START. It does mean that whatever START does besides resetting progress no longer runs on a retry. That is probably fine, but I still need to look at what START's entry does. Because retries no longer pass through START, the per-run counters mFWRetryCount and mRSRetryCount need an explicit reset. I'll do that in the initialisation block that already clears mUpdatePercentageCompleted and the resource operation fields. Then each fresh update run begins with zero retries, and the loop back to DFU probably can't go on forever if those counters are checked elsewhere. I should confirm that.

The second problem is in the two option checks. Each calls firmwareResourceCache.getVersionInfo() and immediately dereferences the result with getFWVersionForLocale or getResourceVersionForLocale. With an empty cache this throws. The firmware-check comment even admits it. There is a surrounding try, but I don't want to depend on whatever its catch does. A guard that returns early is clearer: RobotUpdateOption.UPDATE_NONE for firmware, and the existing rsUpdateOption for resources. With no bundle there is nothing to compare against. I'll also update the firmware comment to match.

Tests should pin down three things. A null cache yields UPDATE_NONE for firmware and the default rsUpdateOption for resources. Pending firmware after app mode transitions to REBOOT_TO_DFU, not START. And starting a new update zeroes both retry counters.